When a user leaves the IPL matches screen before the match list has loaded, the "Loading..." dialog belongs to a screen that is gone and the reply still comes back to it. When the request fails, the dialog just disappears and the user is not told that anything went wrong. Leaving early should close the dialog and drop the pending reply, and a failed load should tell the user it failed.

At present makeJsonArrayRequest creates a local final ProgressDialog that hides the field pDialog, and a local StringRequest, then adds the request to AppController's shared queue. Only the two listeners close the dialog. If the activity is destroyed first, nothing cancels the request and nothing closes the dialog, so the dialog outlives its window and the response listener later runs against a dead screen. The error listener only dismisses the dialog, so a failure goes unnoticed by the user.

My plan is to assign the dialog to the existing pDialog field and to keep the request in a new strReq field. In onDestroy I cancel strReq and dismiss pDialog before calling super. A cancelled Volley request calls neither listener, so no reply reaches the gone screen, and the dialog has to be dismissed by hand because no listener will do it. I am not dropping the listeners' own dismiss calls, since the normal path still needs them. The error listener also gets a "Something went wrong" toast, while the list stays as it was. onDestroy assumes makeJsonArrayRequest has already set both fields. That is probably true whenever onCreate ran, but the call site still needs a look; if it can be skipped, both fields need null checks. ActivityPlayerInfo gets the same treatment. The test builds the activity, stops and destroys it before the reply arrives, and asserts that the latest dialog is no longer showing. It then waits for the served request to finish, so a reply coming back late does not crash anything.